A keystore type given as "JKS" or any other casing is not recognised as JKS, so the PKCS auth context gets used by mistake. Separately, if the configured cipher suites are rejected when the socket is created, the socket is left open and leaks. Both should be handled cleanly.

In NetletJSSEWrapper, the auth context is picked with keyStoreType.equals("jks"). Only the exact lowercase string takes the NetletJSSEAuthContextJKSImpl branch. "JKS" is the usual way the type is written, and it falls through to NetletJSSEAuthContexPKCSImpl. Switching to equalsIgnoreCase fixes the match and keeps every other value on the PKCS path. I am not normalising the string elsewhere, because other code that uses keyStoreType would still need a look first.

Later on, getJSSECipherSuites turns the configured suites into JSSE names, and socket.setEnabledCipherSuites can throw IllegalArgumentException for a name the provider does not support. By that point the socket already exists, so the exception escapes and the socket is never closed. I will catch that exception, close the socket, and rethrow the same exception, so callers still see the failure they see today. I am not filtering the suites down to the supported ones, because that would quietly change the configured behaviour.

Tests should pin down two things. An uppercase "JKS" must select the JKS context. An unsupported cipher suite must leave the socket closed while the exception still reaches the caller.